The detail block with a grid and a trend chart crashes or misbehaves in a few cases. Cloning it from another block fails when the source grid has no selector. After cloning, the wrong block gets its view set up. Building the view fails when the layout has no trend chart. Opening the picture history keeps running code meant for other branches. All of these paths should work without errors.

When a block is built from a source block, the code reads the saved selection through `gridBlock.selector.getSelectedItemPosition()` on the source grid without checking for null. A grid with no selector throws at that point, and the old comment there talks about `tabProvider`, which this line does not touch. I'll guard the read with a selector null check and leave `savedSelection` as it is when there is no selector. `restoreSelection()` still runs either way. In the same path, when both chart and grid are present, it calls `sourceBlock.initView()`. That re-initializes the block being copied from, not the new one, so I'll call `this.initView()` instead. In the view setup, `chartBlock.showTimeLabels()` runs after the `if(this.chartBlock != null)` block. A layout without trendChart therefore throws. Moving that call inside the null check fixes it.

In the action handler, the branch that calls `openHistory((byte)2)` does not return. The else branch right next to it does `return stat`. So the history path probably falls through into whatever follows the if/else. I'll return `stat` right after `openHistory` so both branches behave the same.

Tests should cover: cloning with a source grid whose selector is null, checking that `initView` runs on the new block and not the source, a layout with no trend chart, and that choosing history opens it once and returns `stat` without running later code.